The countdown text widget (CountText) and many other Java classes in the app depend on helper classes and annotations with opaque names like `k0`, `h0`, `d_2` and `e_2`, imported from packages such as `f.b3.w` and `j.b.a`. Nobody can tell what they mean without digging. Null checks and nullability markers are unreadable, and the code is tied to these odd helpers instead of the standard libraries they stand for. I'd like these classes to use the standard Kotlin runtime and JetBrains annotation names, so the code reads clearly and behaves exactly as it does now.

CountText is a GoTextView that runs a scale animation through an AnimatorSet, then fades out through an ObjectAnimator and counts `num` down. Its null handling uses short, unclear names. The constructor and `setCallBack` call `k0.f(value, message)` on their arguments. `start` calls `k0.a((Object) animator, message)` on the two animators returned by `ObjectAnimator.ofFloat`. Parameters are tagged `@d_2`, and the `onAnimationEnd` overrides take a `@e_2 Animator`. The class itself carries an `@h0(...)` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields.

From how they are used, these map onto familiar pieces. `k0.f` on a parameter is a parameter null check, and `k0.a` on a call result is an expression-value null check. `d_2` and `e_2` are not-null and nullable markers, and `h0` with those fields is Kotlin's class metadata annotation. The other classes in the same sweep follow the same mapping. `k0.d` is also an expression-value check, a bare `k0.f()` is a plain NPE throw, `o` is a regex, `s.a` is an `indexOf`, and `f_2.a` is the UTF-8 charset. The problem is simply that nothing tells a reader this, and every class that touches nullability inherits the confusion.

I'll replace each use with the real API. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@NotNull`, `@Nullable` and `@Metadata`, imported from `kotlin.jvm.internal`, `org.jetbrains.annotations` and `kotlin`. I could instead drop the checks and annotations entirely, since this is plain Java. But that would quietly change when a null gets rejected. Keeping a one-to-one swap means the fail-fast points stay exactly where they are, and the change is purely about readability. The `(Object)` cast before the animator checks goes away, because the expression-value check already accepts any object.

Some things must stay exactly as they are. The message arguments keep going through `StringDecoder.decode("")` unchanged; I won't touch or interpret them. The metadata annotation keeps the same `bv`, `d1`, `d2`, `k` and `mv` values; only the annotation type changes. The animation logic is untouched: the 500 ms set duration, the `num >= 0` branch, and the `resetStatus` and `startHide` calls. One subtlety is that the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. It is probably an NPE on current versions, so I shouldn't promise a specific type beyond "it throws".

Because the old helpers are used across many classes, this has to be a single coordinated sweep. The same swap applies to RelativeTimeFormatter, FileUtils2, AppUtils and the rest; any class left on `f.*` or `j.b.a.*` imports will still compile against the old helpers and stay unreadable. I still need to look at the build configuration to confirm that the Kotlin stdlib and the JetBrains annotations are real dependencies. Afterwards I should check whether the old helper packages have any remaining users, and remove them only if none are left.

For tests, I want to pin down that behavior is identical. Constructing CountText with a non-null context and attribute set must succeed. Passing null to `setCallBack` must still throw, and a non-null callback must be stored and invoked after the countdown. Running `start` must still take the view through the scale, the fade and the countdown with the same callbacks. Across the sweep, I'd also add a quick check on the string helpers whose calls now go through `Regex`, `StringsKt` and `Charsets`, such as `isInvalidPattern`, `substringBefore` and the base64 helpers. Those are where a wrong mapping would most likely change results rather than just names.